The attachment and mail-screen composables still compile against an older mail model: the attachment type from the attachments package, a stored-attachment record keyed by a content id, a list of account entries, and view-model fields named message and loaded. The app now runs on the app.mail model and MailViewModel, so these screens no longer line up with the rest of it. They should read the current view-model state, show the top open editor as the overlay, and match inline "cid:" images against saved images. The goal is that attachments, dialogs and the sign-in gate keep working.

Today the attachment card builds its click action and its row content from an attachment typed as attachments.Attachment. The main mail screen reads m.message as the key for its launched effect and gates on m.loaded. It shows an overlay for the first element of m.accountEntries, picked with ListUtils.firstOrNull, and installs BlockingPointerHandler.INSTANCE as that overlay's pointer handler. The inline-image dialog filters SignatureUtils.savedAttachments(context) by checking whether the HTML contains "cid:" plus the contentId of a model.StoredAttachment. Every one of these names belongs to a model the rest of the app has moved away from. MailViewModel now exposes pendingAction, signedIn and an editors collection, so this file is the part that lags behind.

The fix is to point each reference at the current equivalent rather than keep adapters for the old types. The attachment becomes app.mail.Attachment, which is also what the restart block for the attachment card passes in, so the two agree. The click action and card content become the app.mail.ui save-action and row-content classes. Their constructors want a specific scope type and a specific state type, so I cast scope through Object to O3.u_2 and isLoading to W.c0_2. The dismiss button in the inline-image dialog uses IconContent with the same arguments (onDismiss, 5, (byte) 0). The screen-setup call becomes the app.mail.ui permission request, still called with 0 and the composer.

The overlay needs the most care, because its meaning changes and it is not just renamed. The old code showed the first account entry. The new source, m.editors, is a stack, and the entry that matters is the one on top, so I take CollectionsKt.lastOrNull and not the first element. I type the result as Object, since the overlay code after it only needs a non-null value to enter its branch. An empty stack still gives null and skips the overlay, and I reword the comment to say so. The pointer handler becomes the no-op handler from app.mail.ui. It stays a singleton remembered once, so the pointerInput keyed on UnitValue still never restarts. Whether the overlay still stops touches reaching the content underneath probably depends on how that handler and the surrounding modifiers behave, and I still need to check that.

For the sign-in gate, the loading surface now appears while signedIn is false. The replace-group keys around the two branches stay as they are, so switching states still replaces slots. The launched effect is keyed on pendingAction, so it reruns whenever a new pending action arrives, the same way it reran on message. For inline images I switch to SignatureUtils.loadSavedImages and match on the id of app.auth.Attachment. The substring rule is unchanged: "cid:" followed by the id, found anywhere in the HTML. A short id can still match inside a longer one, just as contentId could before.

The now-unused imports ListUtils, AccountEntry and StoredAttachment go away. Other places change along with this: MailContentLambda moves to the new view-model names, such as focusedInbox, focusState and refreshing, and the restart lambda calls attachmentCard with the new attachment type. Anything else that still calls this file with the old attachment type will need a look.

Tests should cover four things. With an empty editors stack there is no overlay, and with two editors the last one is shown. The loading surface renders exactly while signedIn is false. A saved image whose id is "logo" is picked up when the HTML contains "cid:logo" and left out otherwise. Clicking an attachment card still triggers the save action with the right message id.